The runnables that apply subtitle settings call SubtitleSettingPopup helpers with the opaque names access$2300, access$2100, access$2600 and access$2700. Nobody can tell what each call does. They should call clearly named setters for text color, text size, bottom padding and delay, with unchanged behavior.

ApplyConfigRunnable reads color, size, position and delay from its config and passes each to SubtitleSettingPopup through access$2300, access$2100, access$2600 and access$2700. ApplyOptionalConfigRunnable does the same from its status object, after a null check. From the arguments, 2300 takes the color string, 2100 the size, 2600 the position and 2700 the delay string. So I'm renaming them setTextColor, setTextSize, setBottomPadding and setDelay. I'm keeping them as static methods that take the popup, so the call shape stays the same. Making them instance methods would be cleaner, but it would touch more callers.

The new names have to exist on SubtitleSettingPopup, and every other caller of the old access$ names has to be found and updated. Those still need a look across the project. I'm leaving the delay concatenation exactly as it is, so 0 still becomes "0.0" and -1.5 becomes "-1.5". A test should apply a config and a status and check that each value lands in the matching setter.